Answer changes in question fragments still go through the question provider's old update call, while the provider is moving to a single save entry point. Every fragment that writes answers, including analysis-argument questions, should record answers through that one path, so none is missed.

Here the SelectionTracker gets a ValueConsumer<ArgumentAnswer> lambda that forwards each changed argument answer to questionProvider.updateAnswer with question.id. The provider's answer-writing API is probably being consolidated on saveAnswer, so this callback should target that instead. The cast to ArgumentAnswer, the accessory lookup with 111 (which happens twice here), and the tracker wiring stay as they are. I considered wrapping the old name in a shim on the provider. But the callers are few and direct, so switching every call site keeps one obvious path and avoids two names for the same operation.

The same switch has to happen wherever fragments write answers: StemChoiceFragment's blank selector, BaseInputFragment's text watcher, BaseStepFillingFragment (both the type-81 commutative branch and the plain one), YanyuQuestionFragment's two call sites, and SKetchQuestionFragment. The sketch fragment also moves its accessory lookup to findByType. Any remaining updateAnswer callers still need a search. A test should check that changing a selection in an analysis-argument question reaches the provider's save path with the right question id and the ArgumentAnswer the tracker produced.